In the exam analysis block under an answered question, the answer-state icon and the result text colour do not follow day/night mode. They should update whenever the model's night-mode value changes, so the block stays readable and consistent in both themes.

The generated binding implementation runs the same path whenever any bit of 0xf is dirty. It takes a LiveData<Boolean> from the model, re-registers its observer on it, and passes null when there is no model so the old observer is dropped. It then hands the resulting isNight and the entity to two static helpers on ExamAnalysisViewV3, one for ivAnswerState and one for tvResult. The trouble is the source. It reads model.getData(), but the bound model is a DayNightModel, whose night-mode LiveData is the value that should drive these colours. getData() is probably a different stream, or not what that model offers at all.

I will observe getNightMode() instead and leave the null handling and re-registration as they are. The static helpers on ExamAnalysisViewV3 are being renamed to bindAnswerIcon and bindAnswerColor, so the two calls have to match. Otherwise this will not compile. I still need to check how those helpers handle a null entity or a null isNight. A test should toggle the night-mode LiveData and confirm that both the icon and the result colour update. It should also swap the model, then set it to null, and confirm the observer follows the change.